GameScreen has some awkward syntax that makes it harder to read and review. Several view lookups wrap their ids in extra parentheses. SavedPreferences is constructed inside redundant parentheses. In setAQuestion two statements share one line, with an explanatory comment stuck between the two button enables. The yes/no answer checks turn the relation symbol into an int and compare it against int-cast character literals. I want this cleaned up so the code reads naturally, with the game's behaviour left exactly as it is. Every question must still have exactly one correct button.

At present setFontType calls findViewById with each R.id wrapped in its own pair of parentheses before casting to TextView and applying a Typeface. Three places build a SavedPreferences inside parentheses before calling it: onStart's remove_insane_lhs, the Insane branch of setAQuestion storing value2, and the Insane read in the answer computation. None of those parentheses change precedence. Java already binds "new X(this).method()" as a call on the new object. Dropping them is purely cosmetic.

The setAQuestion opening is the part that actually misleads. The yes button is enabled on one line. The comment explaining the re-enable comes after it. Then the no button enable and "(barTimer).setVisibility(View.VISIBLE)" sit together on a single line. A reader skimming can miss that barTimer is made visible at all. I will put the comment first so it covers both enables. Each statement goes on its own line, and the parentheses come off barTimer. The order of execution stays the same: yes enabled, no enabled, bar shown.

The two answer handlers take the first character of tvQuesEquals, cast it to int into a variable named equalSign, and compare it against '=', '>' and '<', each also cast to int. Comparing chars directly is equivalent, because a char compared to a char literal uses the same numeric value. A char variable named relation also describes what the value is. The old name implies it is always an equals sign, which is wrong for Expert and Insane. I am keeping toCharArray()[0] rather than switching to charAt(0). Both behave the same on an empty string, since each throws, but I would rather not touch the read itself in a tidy-up. The comment noting that Kids and Normal take the symbol from the layout stays as it is.

The buttonNo condition has to remain the exact negation of the buttonYes condition. For '=' it tests ans != printedAns, for '>' ans <= printedAns, and for '<' ans >= printedAns. I am rewriting only the left side of each comparison, so the boundaries on the printedAns side must stay character-for-character the same. An edge case worth noting: a symbol other than those three would make both conditions false. That is true today too, and I am not changing it here.

Nothing outside this file needs to change. The SavedPreferences method names stay the same, and the view ids are untouched. The Insane path still stores value2 in setAQuestion and reads it back where tvQuesRHS cannot be parsed by Integer.valueOf. I will check that no other code in the class still refers to equalSign after the rename.

A test should pin down that the behaviour is unchanged. For each of '=', '>' and '<', and for ans below, equal to and above printedAns, exactly one of the yes and no handlers should treat the answer as correct. After setAQuestion runs, both buttons should be enabled and barTimer should be VISIBLE. The Insane round trip should also hold: the value stored by setAQuestion should be the one used when the answer is computed.